The ad adapters keep their placement id in a field named `j`, an unclear name. The lazy log messages read it as `.j`, so anyone reading the logging code can't tell what is printed. The BannerAdAdapter and gdt NativeAdAdapter should expose it under a descriptive name, and their loadAd log lines should use that name.

In AnalyticsEventWrapper, `get()` switches on a type. Cases 2 and 3 build a "loadAd: ..." string from `BannerAdAdapter.j` and `com.velrilio.gdt.NativeAdAdapter.j`, followed by `arg1` and `arg2`. The value is the placement id, but `j` doesn't say so. The reward and splash messages and DownloadConfirmWrapper read the same kind of field. I am renaming the field to `placementId` on these adapters, so every reader has to move with it, or the build breaks.

The output text stays the same: same prefixes, same ":" separator for the banner case and "; " for the gdt case. Cases 1 and 4 reference the csj and elnoto NativeAdAdapter classes, which aren't part of this rename, so they keep `.j` for now. Other readers of the old field in files I'm not touching still need a look. Since this is only a rename, a test should pin the exact logged strings for cases 2 and 3 so the format can't drift.